In the message-parsing and storage code, the JSON object and array types have opaque names, so a reader cannot tell what a local variable holds. Examples are the "translations", "plugins", "params" and "review_info" values read in the user-message constructor, and the payloads decoded by the DAOs. I want these to be declared with descriptive JSON object and JSON array type names. This is a readability change only. Parsing results, null handling and the stored data must stay exactly as they are.

At present, the user-message constructor declares the results of DataUtils.getObject as bf.l_2 and the result of DataUtils.getArray as bf.f_2. This covers the "translations", "detail", "params" and "review_info" objects and the "plugins" array. The file-message parser, the channel field provider and the two DAOs that call DataUtils.decodePayload use the same names. Nothing in these names says "object" or "array", which makes the null-check branches harder to follow than they should be. I'll declare these locals with the descriptive JsonObject and JsonArray names instead. The conditions, fallbacks and constructors stay as they are.

I'm keeping the change narrow. Some declarations still use bf.l_2: the pluginJson obtained from jsonElement.i(), and the data locals in the field provider that come from node.getData(). bf.i stays as it is, and the file-message code still builds an empty array with new bf.f_2() when "thumbnails" is missing. For this to compile, the old and new names must probably refer to compatible types. I need to confirm that before relying on it, and check every remaining use. In the Kotlin files I'll import bf.JsonObject under the alias l_2. That way the bodies don't need to change, and I avoid touching every reference in one pass. UserEvent's data field moves to the new name, while its json field keeps l_2.

Behaviour must not shift. Tests should pin down the following. An absent "plugins" key leaves plugins null, and an empty array gives an empty list. A missing "detail" gives an empty map, not null. Without "review_info", messageReviewHistory stays null. When "params" is absent, the create params are null. In the file message, a nested "file" object still takes precedence over top-level keys. A payload round-trip through the DAOs should also decode to the same channel and user objects as before.